The app's screens have no shared, ready-made access to its preferences. Each one has to fetch them on its own, yet the new zone screens need to read and write selections such as the chosen live class. Every fragment should have the app's preferences available once it is attached.

Right now BaseFragment only offers logout and whatever else lives alongside it. A fragment that wants the app's settings has to call AppUtils.getPreferences with a context itself. The new zone screens probably need this all over the place: the timetable stores the picked class under "SELECTED_LIVE_VIDEO_MODEL", and LiveClassActivity reads it back. I want one field that is filled in the same way for every fragment. I'll put it in onAttach, not the constructor and not each subclass's onCreateView, because onAttach is the first point where a Context is guaranteed. I call super first, then assign from AppUtils.getPreferences(context), so it points at the same store the activities and PreferenceViewModel use.

The edge case is timing. Before attach, sharedPreferences is null, so subclasses must not touch it in constructors or field initialisers. Existing fragments that fetch preferences themselves can keep doing so, though it's probably worth checking them later. The zone test should confirm that tapping a timetable row writes the selection where AppUtils.getPreferences can read it back.